The chat channel list and the chat room screens leave CHANNEL_UPDATE listeners registered after they close. Every later channel update then refreshes screens that no longer exist. Closing these screens should leave no channel-update listener behind, so nothing refreshes in the background and listeners do not pile up.

ChatRoomListFragment registers a CHANNEL_UPDATE receiver through BroadcastUtil.register with mContext in two places. One is next to the swipe-refresh setup. The other is in the block that sets Constant.isChatRoomListActive. ChatRoomFragment's initListener does the same. A receiver registered against the context belongs to the app, not to the fragment. Removing the fragment leaves the receiver in place, and it keeps calling onRefresh (or the room's handler) on a dead fragment. The second registration in the list probably runs each time the screen becomes active, so receivers accumulate.

I could keep each receiver in a field and unregister it in the matching teardown callback. That adds bookkeeping at every call site and is easy to miss on one path. Passing the fragment itself to BroadcastUtil.register should tie each receiver to the fragment's lifecycle, which is probably what the fragment-taking overload does. I still need to check that it unregisters when the fragment is destroyed. The same switch is needed in ChatRoomFragment. A test should count the CHANNEL_UPDATE receivers held by LocalBroadcastManager. It should open the channel list, open a room, then remove both fragments, and assert the count is back to where it started.